After saving a photo, ImageSaver calls the media scanner directly, while the collage app already has its own shared way of registering new files with the gallery. Captured photos should go through that same shared path, so all modules behave alike and there is one place to maintain.

Right now ImageSaver writes the JPEG, logs and returns null if an exception occurs, and otherwise calls MediaScannerConnection.scanFile with the absolute path, the "image/jpeg" MIME type and no callback before returning the path. Other modules are being moved onto shared collagemaker utilities. DeviceUtils.isTablet goes to PermissionSettings, and the promo banner's network check goes to NetworkUtils. The camera saver is the remaining place that does its own scanning, so I'm switching it to BitmapLoader2.scanFile(path, context) and dropping the MediaScannerConnection import.

The save-failure path stays as it is: scanning happens only on success, and the return value is still the absolute path. I still need to check how BitmapLoader2.scanFile works. It may not pass an explicit MIME type, and it may scan in a different way or on a different thread, so I'll confirm it handles JPEG and tolerates a non-activity context. A test should confirm that a saved photo shows up in the gallery, and that a failed save returns null without triggering a scan.